If the authentication manager lookup fails when the AuthenticationHandler singleton is first created, the handler stays stuck without a manager for the life of the process, because later getInstance calls never retry. After a transient lookup failure, the next getInstance call should try the lookup again.

Right now the constructor calls getAuthenticationManager(config) inside a try. Any exception is caught and logged, so authenticationManager_ stays null while handler_ is still assigned. getInstance only builds a new handler when handler_ is null. So after one failed lookup, every later caller gets the same handler with no manager, and a temporary problem becomes permanent until restart. The least invasive fix is to widen the getInstance check so a new handler is also built when authenticationManager_ is null. That rebuilds through the constructor and repeats the lookup, and I don't have to restructure the exception handling.

This also changes which config wins. Now it is the config of the first call whose lookup succeeds, not the first call overall, and the comments in both places need to say that. getInstance stays unsynchronized, so concurrent callers can still build duplicate handlers and repeat the lookup. Retries make that more likely while lookups keep failing. A test should force a lookup failure and then a success through getInstance. It should check that the second call gets a handler with a manager, and that a third call with a different config keeps the first working manager.